When a work item is returned and the caller passes an empty array of target IDs, no return work items are created, although an empty selection should behave like no selection and return to every candidate. Separately, building the destination summary can fail when the first piece is already too long. Returns should work in both cases.

In the loop over the candidate list, each `WorkItemVO` is processed only if `targetId` is null or `Arrays.binarySearch(targetId, returnTarget.getId())` finds the id. An empty array is not null, and a binary search on it never returns a non-negative index. So an empty selection silently skips every target, while null means "all". I treat length zero the same as null in that condition rather than normalising `targetId` earlier, because the check here is the one place where the meaning is decided.

The destination string logic trims the trailing comma before appending "等" once the combined length would exceed 122. If the very first `currDest` is already over the limit, `dest` is empty and `deleteCharAt(-1)` throws. I only delete when `dest` has content, and "等" is still appended. Tests should cover an empty `targetId` returning to all targets, null unchanged, and a first oversized destination producing just "等" without an exception.